The loading popup takes its colors from card-specific theme values, not the standard background and text colors used elsewhere in the app. It can look out of place next to other themed views. It should use the same general background and primary text colors as the rest of the UI.

Today PopupLoading's onCreate builds the rounded loading_back with AppSession.theme.colorCardBody(1). It tints both loadingTextView and the SpinKitView with colorCardInverse(1). Other views are moving to a single vocabulary of theme accessors on AppSession.theme. Among them are backgroundColor(n), textColor(n) and tintColor(), in place of getTheme(), ThemeManager.getInstance() or getTextColor/getBackgroundColor. The card-specific calls are the odd ones out here. I map the card body to backgroundColor(1), and the inverse text colour to textColor(1) for both the label and the spinner.

The corner radii and the trailing false flag to setShape stay as they are. Only the colour sources change. Whether colorCardBody and colorCardInverse still have other callers needs a look before they can be dropped. A check should confirm that the popup's background matches backgroundColor(1), and that its text and spinner colours match textColor(1) under each theme. In particular, the text must stay readable against the background in dark themes.